Rewriting an Axis2 service class into its Spring form breaks when a service method takes no parameters. The rewriter assumes every method has an input parameter to convert to an OMElement, so a method like `ping()` aborts or produces wrong code. The rewritten class also lacks the import for Spring's `Autowired` annotation, so it does not compile. A parameterless method should be rewritten cleanly: no input conversion, but its OMElement response still converted back to the return type. Every rewritten service should carry the `Autowired` import.

Inside a method definition, the rewriter reads `inputParams[1]` as the name of the original OMElement parameter. It uses that name to emit an `OMElement <name> = mapper.copyToOMElement(...)` line. Later, it uses the same name to tell the input declaration apart from the response: an OMElement line whose left side does not mention `inputParams[1]` is taken as the response. When the method has no parameters, `inputParams` probably has only one element, so both reads index past the end. That is the failure on a method like `ping()`.

My fix guards both places on `inputParams.length > 1`. With no parameters there is nothing to convert, so I skip the copyToOMElement line entirely. For response detection I still need something to exclude, so I use `methodName + "("`. That keeps the method's own declaration line from being treated as the response if it mentions OMElement, for example as a return type. Any other OMElement assignment, such as `OMElement pong = client.ping();`, then gets the copyFromOMElement conversion to the return type. One edge case still needs a look: a body line that calls a method of the same name on another object, like `client.ping()`. It sits on the right of `=`, and only the left side is checked, so it should be fine.

Separately, the rewritten class probably needs an `@Autowired` mapper field, and no import for it is emitted today. I append the import right after the `package` line, which a class in a named package has. This seemed simpler than finding the import block.

The test should feed a service with a parameterless `ping()` that returns an OMElement-held value. It should check that the `Autowired` import is present, that the `copyFromOMElement(pong, String.class)` line follows the call, and that the return statement uses the converted variable.